The click-dispatch code refers to the item adapter's owner through a typealias, ItemClickAction, that only renames CallbackDispatcher. That alias and the similar ones for MediaSelectAction hide which class is really involved. Drop the aliases and use the real class names so readers aren't misled.

Today DispatchClickListener casts `(it as ItemAdapter).owner` to ItemClickAction in both forwardMedia and forwardKey. It then invokes it with a `Media?` or with a KeyValue's key. ItemClickAction is only a typealias for CallbackDispatcher, declared at the bottom of that class's file with a comment saying it is DispatchClickListener's name for it. Because of that, the casts read as if some separate interface existed when there is none. The same pattern shows up with SortMenuAction and ActivityAction, which are both aliases for MediaSelectAction. I'm removing all three aliases rather than keeping them as documentation, because an alias per caller is exactly what makes the code hard to follow.

Behavior doesn't change. An alias compiles to the same type, so the casts and invoke calls resolve exactly as before. In this file that means swapping the import of app.media.ItemClickAction for CallbackDispatcher and renaming the two casts. Every other user of SortMenuAction and ActivityAction, such as the picker activity and ItemAdapter, has to switch to MediaSelectAction, and I need to search the project to catch them all. A build that compiles cleanly is the main check. Beyond that, a test that clicks a media item and a key item should confirm the dispatcher still receives the Media and the key.